The tunnel code passes several boolean flags under vague or misleading names, such as primaryFlag, reuse, flag, extraFlag and enableChinaRule. Nothing says what they mean, so the selector loop and constructors are hard to follow. Renaming them to their real meanings (TCP transport, game role, tunnel type, double tunnel) makes the code easier to maintain, without changing behaviour.

In AbstractTunnel, the constructor stores its second boolean in primaryFlag. The selector loop in PacketRouter then reads that field to choose between handleTcpKey and the datagram handler. So the field really means "this tunnel runs over TCP", and primaryFlag hides that. The same vagueness runs down the construction chain. TunnelDispatcher takes isGameRole, flag and extraFlag. flag goes to TunnelChannel as reuse, then on to ConnectionPool and TcpConnection, and also picks tunnelMode 2 or 1. PacketRouter passes true for the game tunnel and false for the movie tunnel, so that flag is the game role. extraFlag is a type byte ORed into primaryType and secondaryType. isGameRole actually receives useTcp.

I'm renaming the fields and parameters, not adding wrappers or enums, so that behaviour is unchanged. In AbstractTunnel, primaryFlag becomes isTcp, and the label still depends only on isGameMode. I also update the comments that mention the old names. The PacketRouter loop has to switch to tunnel.isTcp. Any other reader of primaryFlag probably needs the same rename, and a project-wide search should confirm nothing is left. Existing tests should pass untouched. One useful check is that a tunnel built with isTcp true is dispatched to handleTcpKey.